The test for the pre-filing pop-up on sign-in does not exercise the real path. It builds the intent to the login screen by hand, with the pop-up extras and a locally made PNG already filled in. It never checks that the server's announcement reaches the login screen through the splash and the intro pager. A break anywhere in that chain would go unnoticed. The test should drive the flow from the splash and toggle the announcement on the replacement server's side. It should cover both cases: the pop-up shows when the server announces it and does not show when it doesn't.

Right now `d17ThePreFilingPopUpOpensOnSignInWhenTheServerAnnouncesIt` makes a 40×30 bitmap, compresses it to PNG and puts it under "BitMapByteArray". It also sets "IsStartUpPopup" and blank phone and tab URLs, then starts `LoginActivity` directly. Its second half starts the login screen again with "IsStartUpPopup" set to false. So the test only shows that `LoginActivity` reacts to extras it is given. Who sets those extras, and whether the server's answer is honoured, goes untested. That is the part most likely to regress, because the splash's version check is probably what reads the announcement and forwards it.

I'll add a small helper that walks the real route. It grants READ_PHONE_STATE the same way StartTest does, builds `SplashScreen`, and waits for its next started activity. It starts that activity, which should be the intro pager, clicks `button1_signin`, and returns the activity the pager launches. Each half of the test sets `server.store().startUpPopup` before calling the helper. The later asserts stay the same: the dialog is a `PerFilingPopUpFragment`, its image drawable arrives, the login screen is not finishing, and no such fragment appears when the flag is off. I prefer this to keeping hand-built intents and adding a separate splash test. That split would still not prove the two pieces connect.

There are edge cases. The image now comes from the server rather than a local byte array, so `waitFor` on the drawable matters more. Having the store serve a usable picture when `startUpPopup` is true probably needs a look on the replacement-server side. A newer `latestVersion` would send the splash to the store page instead, as the new StartTest case shows. That means the store's default version must not trigger it here. `ShadowDialog.reset()` between the halves stays, so the negative check sees only dialogs from the second login.